The life draining shield's right-click ability never ends. When its timed window runs out and the cooldown kicks in, the entity still counts as having the shield active. Activation also clears the wrong vanilla status effect. The shield should switch off when its window closes and clear the intended effect.

On right-click, the procedure strips a set of effects from the entity: the mod's ON_FIRE effect plus several vanilla MobEffects. One of those entries is the wrong effect. I'll swap MobEffects.f_19606_ for MobEffects.f_19613_ and leave the other removals as they are. The procedure then queues work on BindingvowMod.queueServerWork for 1200 ticks. When that runs and the item isn't already on cooldown, it starts a 1200-tick cooldown and checks the one-time-use game rule. It never resets the entity's "ldson" persistent-data flag. That flag probably marks the shield as active and is probably set true elsewhere, so it stays true indefinitely.

The fix is to write "ldson" false on the entity's persistent data inside that delayed block, right before the cooldown is applied. That keeps the end of the active window and the start of the cooldown together in one place. I'm putting it inside the existing cooldown guard rather than before it. This follows the block's current flow, but it means the flag stays true if a cooldown already exists when the task fires. That case is worth checking.

The write happens before the player check, so non-player entities also get the flag cleared. I still need to confirm where "ldson" is set and read, so the semantics match. A test should activate the shield, advance 1200 ticks, and assert that "ldson" is false and the cooldown is present. It should also assert that the corrected effect is the one removed on activation.